The code that turns a peer's server key bundle into a libsignal PreKeyBundle, along with its Base64 decoding helper, lives in a large grab-bag class of Compose UI helpers. Session setup therefore has to depend on that UI class to do purely cryptographic work. I want that conversion and the decoding to sit in the session layer, with behaviour exactly as it is now. That means the same error when a peer has no one-time prekey, and the same NO_WRAP standard-alphabet decoding. Existing callers that go through the UI helper class must keep working untouched.

Right now ComposeHelpers.toPreKeyBundle reads the one-time prekey from the KeyBundleResponseDto. If it is null, it throws IllegalArgumentException with a message naming the peer's user id. Otherwise it builds a PreKeyBundle in constructor order: registration id, device id, one-time prekey, signed prekey with signature, identity key, and Kyber prekey with signature. Every key and signature goes through decodeBase64, which calls Base64.decode with flag 2 (NO_WRAP, standard alphabet) and null-checks the result. None of this has anything to do with Compose. It sits in ComposeHelpers only because it was lumped in with UI helpers, so the session code is coupled to the UI.

I'll move both methods verbatim into a small final, non-instantiable class in the session package, which I'm calling PreKeyBundles. I'll keep the ComposeHelpers methods as one-line delegates instead of deleting them, so that other callers of ComposeHelpers.toPreKeyBundle or decodeBase64 keep compiling. I could repoint every caller and drop the old members, but delegating keeps this change small and safe. Any session code that reaches ComposeHelpers directly still needs a look so it can be pointed at the new class. The moved toPreKeyBundle has to call its own decodeBase64, not the ComposeHelpers one, or the dependency stays. After the move, imports in ComposeHelpers such as ECPublicKey, KEMPublicKey, IdentityKey, OneTimePreKeyDto and Base64 may be unused, and I should check whether anything else still needs them.

A test should pin down four things. A response with a null one-time prekey throws IllegalArgumentException with the "peer … has no available one-time prekeys" message. A complete response produces a bundle whose ids and keys match the decoded inputs. Malformed Base64 still throws IllegalArgumentException. Calls through the ComposeHelpers entry points give identical results.